Tests that need the main screen's home tab each dig it out of the fragment manager themselves. HomeContentTest does this inline, and HomeFragmentTest keeps its own private copy of the lookup. Every test should reach the home tab the same simple way, so the lookup lives in one place.

In HomeContentTest, the map-tile test finds the home view by searching main.supportFragmentManager.fragments for the first HomeFragment and taking its view with a non-null assertion, then taps iv_home_map. HomeFragmentTest has a private home(main) helper that does exactly the same thing. Two copies of the same lookup will drift if the way the home tab is hosted ever changes, and the inline version also makes the test hard to read.

I'm moving the helper into the shared test utilities, next to open, tap and next. There it becomes a top-level home(main: MainActivity): View, and it picks up the MainActivity and HomeFragment imports. HomeFragmentTest drops its private copy and imports the shared one. HomeContentTest swaps its HomeFragment import for the helper and calls home(main).findViewById(R.id.iv_home_map). The behaviour does not change: first still throws if there is no HomeFragment, and the view is still asserted non-null. So the existing tests pin this down as long as they keep passing unchanged.